The automation recorder fails to send a message when the payload has no "widgetType" entry, and it crashes if a message is sent before the socket client exists. A missing widget type or an unset client should never break recording; the message should go through, or be logged and dropped.

When no uuid is available, the code checks `messageData.get("widgetType")` against null before comparing it to "widget". On an org.json JSONObject, `get` throws JSONException for a missing key instead of returning null, so the null check never does its job. Control jumps to the `catch (JSONException e)` block and the message is never sent. Separately, the send path calls `socketClient.isOpen()` directly, and its comment says socketClient must be set first. If a message is recorded before the client is created, that call throws a NullPointerException, which the JSONException catch probably does not handle.

For the first problem I use `opt`, which returns null for a missing key, and compare with `"widget".equals(...)` so that a null result, or JSONObject.NULL, simply leaves isWidget unchanged. For the second I add a null guard alongside `isOpen()` and update the comment so it describes the drop-and-log behaviour. Tests should check that a payload without widgetType still reaches `send`, that "widget" still sets isWidget to false, and that a null socketClient only logs the message.